The asset screens, this "other assets" page among them, drive the pull-to-refresh and load-more layout through single-letter calls such as d, e, f and a. They also implement listeners with unclear names: a class c with a method a_, a class a with a method a, and both take an h. No one can tell from reading which call finishes a refresh, which ends load-more and which marks "no more data". I want these screens to use the refresh library's descriptive API instead, with refresh, load-more and no-more-data behaviour exactly as it is today.

Today OtherAssetsActivity does everything through the SmartRefreshLayout's short names. In the success callback, d(false) or d(true) sets the no-more-data flag depending on whether the page has items. The error callback calls e(false) to close the refresh as failed. showProfitList calls e(true) after a first-page reload and f(true) after a non-empty later page. For an empty later page it calls f(false) followed by d(true). initRefreshLayout uses the overloaded a(...) four times: for the refresh listener (an anonymous c overriding a_), the JinrRefreshHeader, the load-more listener (com.scwang.smartrefresh.layout.c.a overriding a) and the ClassicsFooter. The overloaded a is the worst of these, because the argument type alone decides which of four very different things happens.

The library has readable equivalents, so the fix is a one-to-one rename with no change in behaviour. The mapping is: d becomes setLoadmoreFinished, e becomes finishRefresh and f becomes finishLoadmore, each with the same boolean. The four a calls become setOnRefreshListener, setRefreshHeader, setOnLoadmoreListener and setRefreshFooter. The listener types become OnRefreshListener with onRefresh and OnLoadmoreListener with onLoadmore, both taking a RefreshLayout from the api package, and the imports of h and c change to match. I could have kept the short names and only added comments, but that leaves the overload ambiguity in the code. The readable form also makes it easier to check which calls succeed and which fail.

The flow itself must not move. onError still closes only the refresh, with false, and leaves load-more alone. An empty later page still closes load-more with false and then sets no-more-data. pageIndex still goes up before the load-more request, and pull-to-refresh still resets it to 1 and reloads the product profit without touching the transfer list. Each boolean has to stay on the matching named method. Swapping the arguments of finishRefresh and finishLoadmore, or setting setLoadmoreFinished the wrong way round, would compile but change what the user sees.

The same rename applies to the sibling screens: WeekProfitActivity, RegularAssetsActivity, WeekAssetsActivity and probably others. Some of them call a no-argument m() to close load-more, and that maps to the no-argument finishLoadmore(). Two things still need a look: that the library version in the build exposes these named methods and types, and that JinrRefreshHeader is typed so that setRefreshHeader accepts it.

For verification, the project has to compile with the new names. A test or manual check should confirm four things. A first-page refresh ends with a successful refresh and clears no-more-data when items arrive. A non-empty later page appends items and ends load-more successfully. An empty later page ends load-more as failed and blocks further load-more. A network error ends the refresh as failed. It should also confirm that pulling down and scrolling to the bottom still reach the right listener, and that the custom header and classic footer still appear.